The circle-creation callback and its sibling result callbacks implement an interface with opaque single-letter names, so nobody can tell which method handles success, failure or completion. They should implement the standard RxJava observer contract, with readable callback names, keeping their behaviour unchanged.

CircleCreatedOpenCallback implements dz.h_2<CircleResult> and overrides three methods, all named a. They are told apart only by their parameters: no argument for completion, a Throwable for failure, a CircleResult for the created circle. The error path dismisses and clears owner.progressDialog. The success path builds an Intent to SingleCircleActivity2 carrying the cid. None of this reads clearly, and with overloads sharing one name it is easy to put logic in the wrong one. The subscriptions already use rx.schedulers and AndroidSchedulers, so moving to rx.Observer with onCompleted, onError and onNext fits the library in use.

I will rename only, leaving every method body as it is. Mapping each overload to the matching Observer method by its parameter type keeps the behaviour the same. The same conversion is needed for the sibling callbacks, such as EventCreatedOpenCallback and DeleteCircleCallback2, and for the anonymous observers in CircleMemberSettingsFragment. Any remaining uses of dz.h_2 still need a search. A test should check that onError dismisses and nulls the dialog, and that onNext starts the activity with the right cid.